Map point marker anchors are wrong on most devices. The pin size and vertical offset are defined in dp, but the anchor maths treats them as raw pixels, so the pin tip drifts off the real location as screen density rises. Markers should point to the exact spot regardless of display density.

In MarkerRenderer the anchor is worked out by dividing the pin size by the view's measured width, with a vertical offset handled the same way. The width comes from measuredWidth, which is in pixels. The pin size and offset are read from the integer resources map_point_pin_size_dp and map_point_pin_offset_dp and just converted to Float. Those values are dp, so on any screen with density above 1 the ratio comes out too small and the anchor lands in the wrong place. The comment's example of 20 on a 200-wide view giving 0.1 only holds once both numbers are in the same unit.

The fix is to multiply both values by displayMetrics.density so they become pixels before the division. I could switch to dimension resources and getDimension instead, but that means changing resource types and any other places that read them, which I still need to check. Scaling here stays local. The LEFT mirroring (0.1 becoming 0.9) works on the corrected ratio, so it needs no change. A test should check that at density 2 or 3 the computed x and y anchors match the pixel-based ratios.